DiscountCodePresenter.View declares its context as a property, but the screens that implement it provide a getContext() method. One screen also implements CallFeedbackPresenter.View, so the two contracts have to agree. The discount-code view contract should match how those screens already supply a context, and failure messages should never reach the view as null.

Today the View interface asks for `val context: Context?`. The implementing screens expose context through a getContext() method, so the property form doesn't fit how they are built. CallSummaryActivity also implements CallFeedbackPresenter.View, which needs the same shape, so I declare `fun getContext(): Context?` in both interfaces. The presenter reads `mView.context` in many places. Rewriting each call would work, but I'd rather add a file-private extension property that forwards to getContext(). Then the presenter body stays the same, and the shim stays out of the rest of the project's namespace.

I'm also tightening `onDiscountCodeVerificationFailed` to take a non-null String. Each call site in the presenter still needs a look, to confirm it passes a real message or a fallback from resources rather than a nullable server field. The implementations of the callback need their signatures updated too. A test should mock the View's getContext(), returning both null and a context, and check that a failed verification always delivers a non-null message.